Several parts of the agent's rental map are broken. A location fix with few digits, such as 22.5431, crashes the screen, both on the locate button and when panning. Zooming in after the first load never rebuilds the markers, so they never switch to showing their picture. Pulling up the list advances the page but fetches nothing, so no further listings reach the list or the map. Picking another class leaves the old room, rent, area and "mine" choices active even though their grids show nothing selected. The map should handle these cases correctly.

Today the camera-change handler stores the rounded zoom in getZoomB and then returns early while mapBean is null. mapBean is only set when a search result comes back in onActivityResult. So on a normal visit, with no search, zooming never rebuilds the markers. Markers that should show their picture at closer zoom levels therefore never do. The data the markers are drawn from is the response in bean, so the guard should test bean. Before the first response there is nothing to rebuild, and after it a zoom change should redraw.

Coordinates are turned into strings and cut with substring(0, 10) in two places: the pan handler, when the centre moves more than 300, and backAdd, which the locate flow calls. A double such as 22.5431 prints as fewer than ten characters, so substring throws StringIndexOutOfBoundsException. The comment in backAdd already admits this, and it notes that onLocationChanged does check the length. I want one behaviour everywhere: cut to at most ten characters, keep shorter strings whole. I'll put that in MyUtils as cut10 and call it from both places. Repeating an inline length check twice more would just be one more copy to drift. The pan code also assigns latitude to NearInfolon and longitude to NearInfolat. Those names look swapped, but MapPos is built from them in that order, so I leave that pairing alone and only make the cut safe.

Paging does nothing useful. onLoadMore increments Page, and its comment says ActionRentQLibMapPosNearInfo will send that value, but nothing calls it there, so no request goes out. I'll call it right after advancing the page, so the next page is fetched with the same filters. Once more than one page arrives, the response handler has a second problem. It clears markerOptionList whenever the returned list is non-empty, so page two would wipe the markers collected from page one, even though aMap.clear only runs on page 1. The list should be cleared together with the map and datas, only when Page is 1, and later pages should add to it.

On a class change, classListView's click handler rebuilds the dependent grids, which come up with nothing selected. But RoomType, RentType, AreaType, Puber, MyGZ, MyZan and MySC keep their old values, so the next query filters on choices the user can no longer see. I'll reset them all to "0" in that handler. Puber and the "My" fields need this-qualification inside the lambda to hit the fields. This still relies on filterMenuBean already being parsed, as before.

Edge cases. A coordinate string that is exactly ten characters or longer must behave as it does now. A pan still resets Page to 1, so the Page == 1 branch clears the markers and the map. Zooming before any response must stay a no-op, and getZoomB must still be updated before the guard so later builds see the current zoom.

Tests should pin down three things. First, the locate button on the opened panel takes a fix like 22.5431 without crashing and stores that latitude. Second, after loading a listing and zooming to 16, tapping above a marker's name, on its picture, opens the details screen for that listing. Third, pulling the list with more than one page of results adds the next page both to the list and to the map's markers, instead of replacing them.